In WPKCS12, two comments about error handling still call the key-store loader "h.a", a name that no longer matches the method being called. Readers of the password-change and checkPassword paths cannot tell what returns null. The comments should name the real loading method, so the difference between invalid data and a wrong password stays clear.

The password-change path loads the bundle with KeyPairBundle.fromKeyStore and throws WCryptoException with WERR_INVALID_PKCS12_DATA when the result is null. The comment above that check, and the Javadoc on checkPassword, both talk about "h.a" returning null. That name is unclear and matches nothing in the code around it. Because these comments explain how a wrong password (WERR_PASSWORD_INCORRECT) is told apart from bad data, an unclear name weakens the very contract they describe. I rename the reference in both places to KeyPairBundle.fromKeyStore, since that is the call the code makes.

This touches comments only, so behaviour does not change: the null check, the error code and the boolean result of checkPassword stay as they are. I should still search the rest of the project for other comments that mention "h.a" and fix them the same way. No new test is needed for wording. An existing test that feeds bad data and checks for the invalid-data error or a false result would confirm the documented contract.